Message delivery to a handler drains the spool with its own loop and its own handling of interruption. That can drift from other ways of reading messages. Delivery should follow the same end-of-stream and interruption behaviour as the rest of the stream, so callers see one consistent outcome.

Right now `deliver` calls `spool.take()` in a loop until it returns null. It unwraps each `SequencedMessage` and passes it to `MessageHandlerContext.invoke`. It also catches `InterruptedException` itself: it restores the interrupt flag and completes `done` with a `ConsumerInterruptedException`. This logic belongs only to this method. I want delivery to walk the spool through a small `Cursor` with `hasNext`/`next`. End-of-stream detection, unwrapping the message and the interruption policy would then live in one place that other reads can probably share. The loop keeps invoking the handler against `spool`, so a blocking close inside the handler is still detected.

Once the local `InterruptedException` catch is gone, the cursor must keep the same behaviour. It must restore the interrupt flag and throw something `deliver` still classifies correctly. I need to check that `ConsumerInterruptedException` is an `AlnevioException`. If it is not, it falls into the generic `Throwable` branch and the failure changes type. A test should interrupt the delivery thread while it waits and assert that `done` fails with `ConsumerInterruptedException` and the flag is set. It should also check that a drained spool completes `done` normally, and that the handler receives the messages in spool order.